Several download behaviours are wrong. The cancel control, both the drawer item and the on-screen button, gives no feedback when nothing is downloading, although it should say that no download is running. The neutral choice in the download-mode dialog starts the multiple-download mode instead of the old download mode. After a download fails, the app still thinks it is busy. A cancelled download is not marked as cancelled. When downloading to the SD card, the check for the fake video looks at internal storage, so it misses the real file.

Today the drawer cancel item and `cancelbol` share one nested shape. The outer check is on `ocupado`. Inside, the first press sets `cancelar`, stops the indeterminate `progressBar` and clears `ocupado`. The "No hay ninguna descarga en proceso." toast appears only when `ocupado` is true and `cancelar` is already set. When no download is running, `ocupado` is false, so the press does nothing at all. That is the case the toast text describes, so the message is attached to the wrong branch. I want to fold both conditions into one test, `ocupado && !cancelar`, with the toast as its else. Every press that does not cancel then tells the user nothing is running. I apply the same shape to both entry points and update their comments so they keep matching.

In `dialogClickListener5`, the positive and neutral branches both set `mode = "mododescargamultiple"`. The only difference is that positive also sets `multiple`. Neutral is meant to pick the old mode, so it should set `"mododescargaantigua"` before calling `onlineextern()`. I leave the handling of `multiple` as it is and rewrite the comment to match.

In the download loop, a detected cancel disconnects the connection, stops the bar, resets `cancelar` and breaks out. The task itself is never cancelled, so the post-execute path probably still runs as if the download finished. Calling `cancel(false)` before the break marks the task as cancelled. If `DownloadTask` is an AsyncTask, as it appears to be, `onPostExecute` then probably won't run, and a cancelled partial file won't reach the error handling or the size check. I still need to check whether the task has an `onCancelled` that should do anything.

In the result handling, the success branch clears `ocupado` but the error branch does not. After a failure the cancel control therefore behaves as if a download were still active. I clear `ocupado` at the start of the error branch. That branch may immediately start the multiple-download mode through `onlineextern` when `mywaifu` is set, and I need to confirm that path sets `ocupado` again on its own. The fake-video check builds its `File` from `Environment.getExternalStorageDirectory()`, but downloads probably go to `getExternalSdCardPath()` when `sddes` is set. I want to choose the root the same way, so the 367059-byte comparison reads the file that was actually written.

Tests should pin down several things. Pressing cancel with no download shows the toast. The first press during a download cancels it, and a second press shows the toast. The neutral dialog choice sets the old mode. `ocupado` is false after a failed download. A cancelled task reports as cancelled. With `sddes` on, the size check inspects the file on the SD card.